The preference helper and the system-locale utility are being reorganised across the app. The boolean writer on SharePrefUtil is getting a new name, and SystemUtils.isChineseSystem is being replaced by checks named for what each caller actually decides. The old names will go away, so the account screen that still calls SharePrefUtil.putBoolean and SystemUtils.isChineseSystem will stop compiling. Update this fragment to the new API. The NEW_DEV_UPDATE, NEW_INVITE and isopen flags, the badges and the lock icon must behave exactly as they do today.

This fragment writes three boolean preferences through SharePrefUtil.putBoolean. NEW_DEV_UPDATE is set to true when upgradeFirmwareList is non-empty, and set to false when the firmware updates button is tapped. NEW_INVITE is set to false when the accept-invite button is tapped. isopen is set from onActivityResult: for request 1000, result 1001 sets it to true and result 1005 sets it to false. The fragment also calls SystemUtils.isChineseSystem twice in setup. Neither return value is used, and camera_panel and phoneAlarmLayout are hidden unconditionally right after. Both of those helpers are being renamed or split on the utility side, so every call site has to follow.

For the preference calls, I only change the method name. The key, value and context argument stay identical at every site, so the stored values and the badge logic around them do not change. This matches what the sibling account fragments (AccountFragmentPro2, AccountFragmentHD, AccountFragment) are doing in the same sweep.

The SystemUtils calls need a choice. The other fragments do not map isChineseSystem to a single replacement. The HD fragment uses a check that gates whether extra entries are shown, and Pro2 uses a plain locale check. Here, the comments say the calls sit next to "hide the camera panel" and "hide incoming-call alarm", so I use the hiding-oriented check. Because the results are still ignored, behaviour stays the same: both views stay GONE in every case. I am deliberately not wiring the result into the visibility, since that would change what users see and belongs in a separate decision. I could simply delete the dangling calls. For now I keep them, so the spot where a condition was apparently meant to apply stays visible.

Other call sites in files I am not touching here probably still need a look, so a project-wide search for putBoolean and isChineseSystem should come back empty before the old names are removed. A test should confirm that tapping the firmware and invite buttons stores false for their keys and hides the badges. It should also confirm that a non-empty upgrade list stores true for NEW_DEV_UPDATE, and that request 1000 with result 1001 or 1005 toggles isopen and the lock icon. Any other result should leave the flag untouched. Finally, it should check that camera_panel and the phone alarm row remain hidden.